The Play-services-present Robolectric shadow is defined twice, once in the map layers test and once in the ride test, with identical bodies under the same class name. It should live once in shared test code that any test can use. The map layers test also reads the cycle lane sheet's name from the wrong view id, so it checks the wrong thing.

The map layers test declares its own `PlayServicesPresent` shadow of `GoogleApiAvailability`. It reports `ConnectionResult.SUCCESS` from both `isGooglePlayServicesAvailable` overloads, and `@Config` registers it alongside `instrumentedPackages` for `com.google.android.gms.common`. The ride test declares the same class with the same body, only a different doc comment. Two copies can drift apart, and each new test that needs Google's code paths would add another. I'll move the shadow into a shared `com.miroza.android.testing` package and import it here. The `@Config` line keeps the same class reference, so only the import changes. The local Context, ConnectionResult and GoogleApiAvailability imports are probably unused now and need a look.

The cycle-lane assertion looks up `R.id.title` in the sheet. The lane name should come from the sheet's `cycleLaneName` view. The test should pin that "Quay Street" appears in that view once the sheet is `STATE_EXPANDED` after `AppStart.idle()`. The shared shadow should also be checked against the map and ride tests that now register it, so both still take the Google paths.